Screens that go through the shared app utility object cannot currently read a named channel value carried by the installed package, or tidy a display name before showing it. Callers need both through the same utility object they already use for toasts and opening game details.

Today AppUtils is a set of thin wrappers: toast and showToast forward to the showToast extension, and openDetail opens the game detail screen. Nothing there exposes the getChannel extension on Activity, and there is no shared way to normalise a name's text, so callers would have to reach into the extensions directly or repeat trimming themselves. I am keeping to the object's existing style: a one-line delegate that takes the Activity and the value name and returns whatever getChannel gives, plus a text helper that only calls trim. The name initKey is unclear for what is really a channel lookup, but callers will use it as is. I am adding no extra logic in either place.

Edge cases: trim only strips leading and trailing whitespace. Inner spaces stay, and an all-blank string becomes empty. How getChannel behaves when the named value is absent still needs a look, and the wrapper passes that result through unchanged. Alongside this, ActivityLauncher gains a startActivity function that forwards vararg extra pairs to startActivityWithExtras, and the calling screens need updating. A test should check that the text helper turns "  a b " into "a b", and that the channel helper returns exactly what getChannel returns for the same activity and name.